TextPairBinding2 and its sibling binding classes sit on an unclear base type, W.i, instead of the standard androidx data-binding base class. They should build on ViewDataBinding so generated bindings, binding components and library tooling treat them like any other data binding, with no behaviour change.

Today TextPairBinding2 extends W.i and takes a W.c_2 as its binding component. Its constructor passes the component, a local field count of 1, then the root. The count is 1 here, where classes like RecyclerOnlyBinding3 pass 0, probably because this binding carries the included CommonHeaderBinding as handler. I am moving the base to androidx's ViewDataBinding and typing the parameter as DataBindingComponent. That constructor takes the root before the count, so the super call becomes component, root, 1. Keeping a thin adapter around W.i would leave two base types in use, so I am switching directly. The sibling bindings need the same edit. Any class that still passes the count before the root, such as ImageFilterBinding6 with NONE or HeaderRecyclerBaseBinding with 0x1, still needs checking, because that order does not fit the new super constructor.

One trap stays in place: titleView comes before subtitleView in the parameter list, the reverse of the field order. Both share a type, so a swap would compile silently. The fields are assigned by name, which keeps this correct. A test should construct TextPairBinding2 with distinct views and check that titleView, subtitleView and handler each hold the argument passed for them, and that the root given is the binding's root.